The code passes raw magic numbers and strings to Android APIs, such as a bare 0 for a transparent grid selector. Readers have to know or look up what each value means. Each one should use the framework's named constant, so intent is obvious and behaviour stays the same.

In PersonalizedActivity, the floating_image GridView gets its selector from new ColorDrawable(0). That zero is an ARGB value with alpha zero, so the selector is fully transparent and no highlight appears when an item is pressed. Nothing in the line says so, though. The same habit shows up elsewhere in the codebase. There are literal service names like "audio" and "power", stream 3, visibility 8, key codes 24 and 25, and flash modes "torch" and "off". Some of them have comments that explain the number, which only shows the constant itself should have been used.

For this file, I'm replacing the 0 with Color.TRANSPARENT and importing android.graphics.Color. I'm not changing the approach, for example dropping the selector or moving it to XML, because the goal is readability with no change in behaviour. Color.TRANSPARENT is 0, so the result is the same. I'm leaving the gap calculation and the rest of onCreate alone. A check only needs to confirm that the grid still shows no selection highlight when tapped.